When a push message arrives, the FCM listener service gets its dependencies from a static app component in the old arch DI package. The FCM services are not wired into the app's main component. Push handling should use the main component, so an incoming invoice push still posts its notification and opens bills through the splash screen.

Right now MyO2FcmListenerService imports AppComponent from quadalia.myo2.arch.di and calls onGetDependencies(O2Application.getStaticAppComponent()) in its constructor. The app's main component is app.di.AppComponent. Its generated implementation is meant to expose the FCM management and setup services, built on the arch network builder factory and the arch DataStorage. So I point the service at that component through O2Application.getAppComponent() and switch the import. The constructor comment still says the dependencies come from the application's static component, so that wording probably needs another look. Whatever onGetDependencies reads from the component has to match the new accessors, fcmManagementService() and fcmConfigurationService(). The setup repository also moves from ProgressType to NavigationStyle for its silent and layer progress modes.

A Robolectric test should build the service and hand it a type "2" invoice message. It should then check that notification 0 exists and its text equals the message. Next, the content intent should target SplashActivity, and after the splash finishes while logged out, the next started activity should be LoginActivity carrying ACTION_SHOW_BILLS.